The TCP stub's driver still has its own far-end hang-up call, which picks between a cancel and a disconnect on its own from the call's state. It overlaps with the other driver methods. Tests should end calls from the far end through one clear, documented path.

Today `hangUp(roomID)` looks the call up in `calls` and does nothing if it is missing or no longer `live()`. Otherwise it checks whether `state` is "connected" and either marks the call "disconnected" and sends `sip_disconnected`, or marks it "cancel" and sends `sip_cancel`. A test that calls it never states which of the two it means; the choice is made silently from the call's state. Keeping a second entry point next to the other driver methods means two ways to end a call that could drift apart. So I am removing `hangUp` rather than reworking it.

The `getTcp()` doc comment in StubServer names `hangUp` as a driver method. I will change it to list ringAccount, answer and drop. I still need to find every test that calls `hangUp` and move it to the remaining driver methods. That includes the ringing-then-cancelled case, which the old comment says the app's ringing screen logs as missed. Tests should keep covering both ending a call while it rings and ending it once connected. They should also confirm that an unknown or finished room is still ignored.